RTL direction checks are spread across the app through LocaleUtils, and in some places it is even imported from a different package. Each of these call sites should use the project's single shared helper, so the RTL title prefixing and mirroring keeps working the same way everywhere.

Right now CustomAdapter.convert imports LocaleUtils and calls LocaleUtils.isRtl() to decide whether to put DensityUtil.rtlMarker in front of item.title. The same check is repeated in several other adapters, the popup menu, the splash screen and the guide result screen. BasePopMenu pulls LocaleUtils from a separate framework package rather than the unnamed one. Because of that split, the RTL decision does not have one home, so I want every call site to go through StringUtils.isRtl().

For this file the work is just an import swap and the call rename. The title logic stays as it is: the marker is prepended in the RTL case, and the else branch is not touched. I also have to update the sibling call sites and drop the leftover LocaleUtils imports. After that I should confirm that StringUtils.isRtl exists and returns the same result LocaleUtils.isRtl did. A test should check that under an RTL locale the title starts with rtlMarker, and that under an LTR locale it does not.